The transaction record detail screen has no test covering the fee line. A regression in how the fee is computed or worded, including the flow-service charge on a terminal's first payment, would go unnoticed. We want a test that fixes the exact fee text for a known payment.

Tests in RecordActivityTest already drive payments through RecordHandlers.takePayment and open activities through open with extras. There is a settlements test for the arrival tab. Nothing yet checks what RecordDetailActivity shows in tv_fee for an ordinary transaction. I'll take one payment of "200.00" on SN0001 with type "1", and use the id of the returned card as orderNo, with selectType 0 for the transaction tab. Then I assert the full tv_fee string rather than a fragment, so that both the number formatting and the Chinese wording are pinned.

The expected value is 0.6% of 200.00, which is 1.20. Because this is the terminal's first payment, I also expect the flow-service fee in the parenthetical, at 36.00 yuan. This rate and the first-payment rule are my reading of the fake handlers, and they probably need a check there. A comment next to the assertion records where 1.20 and 36.00 come from, so readers are not left with magic numbers.